The store list rows no longer line up with the current store card layout and the shared helpers they call. The view IDs they bind to, such as the click-and-collect text and icon, the open icon, the km label and the card content, have been renamed. The date, placeholder and distance-format helpers and the store result's click-and-collect label have also changed shape. As a result, the rows fail to build or bind. The rows should show the opening or closing state, click-and-collect availability, stock quantity and distance exactly as before, against the current layout and helper APIs.

StoreViewHolder binds its views with ButterKnife @BindView on nullable @JvmField vars. The IDs it uses are store_click_and_collect, store_click_and_collect_icon, store_open, store_distance_km and store_content. When it fills in a row, it does several things. It asks DateFormats.getTodayCloseTimeIfOpen for today's close time, treats null as closed, and formats the time with formatTimeLocalized. It calls clickCollectLabel() on the store result. It fills the quantity template with TextUtils2.replaceBraces. It reads LocationTracker.distanceFormat as a property. Those names no longer match what the layout and helpers expose, so the holder has to follow them.

The binding IDs need to move to click_collect_availability_text, sdp_icon, store_open_icon, km_label and store_card_content_layout. The call sites need to change as well. The holder should use DateFormats.formatTime, read clickCollectLabel as a property, call TextUtils2.fillPlaceholders, and call LocationTracker.getDistanceFormat(). I could instead rename the layout IDs back or keep thin wrappers with the old helper names. But the product card holder is going through the same kind of ID rename toward descriptive names. The titled edit text is also moving from getters to Kotlin properties. Following the new names keeps one vocabulary across the app rather than carrying aliases. The field names in the holder (clickCollectAvailability, sdpIcon, storeOpenIcon, kmLabel, contentLayout) stay as they are, so nothing else in the class needs to change.

The behaviour must not drift. The null check on clickCollectAvailability still gates the whole click-and-collect block, so a layout without that view also leaves sdpIcon untouched. A null close time still means showClosed. The quantity text is still scanned with the \d+ pattern, and the first run of digits is what gets coloured. That stays correct only if fillPlaceholders substitutes the number the same way replaceBraces did, and only if the template has no earlier digits. I should confirm that with a look at fillPlaceholders. formatTime replacing formatTimeLocalized probably gives the same output for users. I should check that it still respects the locale, or the closing-time text could change format. The distance path still sets storeDistance and kmLabel visible before formatting storeResult.distance as a double.

Beyond this file, I still need to check a few things. The store card layout must actually declare the new IDs, and any other holder or fragment that binds the old IDs needs the same update. The store result must expose clickCollectLabel as a string resource property. LocationTracker must offer getDistanceFormat() as a function that returns a formatter. Since ButterKnife binds by ID at runtime, a missed rename would surface as a binding failure or a silently null view rather than always as a compile error.

A test should bind a row against the real layout and check several things. The opening and closing text comes from a close time. A null close time shows the closed state. Click-and-collect availability shows the label and the icon. The available-quantity string carries the number with the digit span coloured. The distance renders through the distance format with the km label visible.